The reservation interview view model no longer builds against the current module layout. It still points at an old exam API location, an old pair type, a string helper and a null-check helper that have since moved or been replaced. It also uses a spinner constructor form and an execution entry point that no longer exist. The sibling interview and detail view models have already been brought in line. This one needs the same treatment, so the app compiles again. The form's behaviour must stay unchanged: same spinners, same "has any input" rule, same submit flow.

Right now `ReservationInterviewViewModel` imports `c6.ExamApi`, `a7.Pair`, `F8.s_2` and `kotlin.jvm.internal.Intrinsics`. The constructor and `submit` guard their arguments with `Intrinsics.f`. The three spinners (ingested, symptom, level) are built with a four-argument `SpinnerViewData(items, null, 2, null)`. `hasInput` treats each of the three free texts as empty when it is null or when `s_2.R` says so, and it only counts the ingestion and level spinner selections. `submit` ends with `ExecutionViewModel.launchExecution(this, api.client.mutate(mutation, true), success, failure, 1)`. None of these references line up with what the neighbouring files now use, so the file is the odd one out.

The neighbours give me the target shapes. `FreeInterviewViewModel` now takes `app.remote.ExamApi`, uses `kotlin.Pair` for spinner items and calls the two-argument `SpinnerViewData(items, null)`. `ReservationDetailObserver` uses `o7.l.a` and `o7.l.e` for its equality and not-null checks. So I point `ExamApi` at `app.remote` and `Pair` at `kotlin.Pair`. I drop the `s_2` and `Intrinsics` imports and replace `Intrinsics.f` with `o7.l.f`, keeping the same parameter-name messages. Each spinner gets the two-argument constructor with the same null initial selection, so no item is preselected, exactly as before.

For the blank checks I use `kotlin.text.StringsKt.isBlank`, which `FreeInterviewViewModel` also pulls in through `StringsKt`. The comment above `hasInput` still describes the check in terms of `s_2.R`. It probably deserves a wording touch-up, but the rule it states is unchanged: false only when all three texts are null or blank and neither the ingestion nor the level spinner has a selection. The symptom spinner and the abnormality flags still don't count. One edge worth being explicit about is that `isBlank` treats whitespace-only text as empty. A user who types only spaces should therefore not pass validation.

The execution call is the part I'm least able to mirror from a sibling. I switch to the static `ExecutionViewModel.execute` with the same argument order and the same trailing `1`. The mutation goes through `api.api.b1(mutation, true)` on the relocated `ExamApi`. I still need to confirm that `b1` is the mutate entry point and that the `true` flag means the same as before. Otherwise the call would compile but behave differently. The success and failure handlers stay as they are, including the `DispatchFunction(9, this, medicalExamId)` failure path.

Beyond this file, `SpinnerViewData` must actually offer the two-argument constructor. `ExamApi` in `app.remote` must expose a field named `api`. `ExecutionViewModel` must have a static `execute` taking the same parameters. All three need a quick look before I rely on them. I could instead keep the old call sites and add compatibility shims in the moved packages. That would just preserve stale names the rest of the codebase is moving away from, so aligning with the siblings is cleaner.

Tests should pin down several things. `hasInput` is false with all texts null, empty or whitespace-only and no ingestion or level selection. It becomes true when any one text is non-blank or either of those two spinners has a selection. A symptom-spinner selection alone does not make it true. Each spinner lists one item per enum constant, in declaration order, with no initial selection. `submit` with a null id fails fast on `medicalExamId`. With input present it dispatches the mutation through `execute`. With no input it posts to `mutableEvent` instead.